The search list-of-lists mapper no longer fits the reworked content models and the list mapper it calls. The details metadata field, the list mapper's arguments and the list-of-lists field have all been renamed. It needs to build again and keep returning the same search results.

SearchListOfListsMapper builds a ListMapper from the module's details analytics metadata, falling back to an empty AnalyticsMetadataModel. It forwards the search query and wraps the resulting cards in a ListOfListsModel. Under the new schema the details field is called metadata, ListMapper takes metadata and query instead of parentAnalyticsMetadata and searchQuery, and ListOfListsModel expects lists rather than list. ModuleListMapper gets the same renames, so I follow its shape and only adjust the names. I keep the logic as it is: the empty-metadata fallback for null details, no recently watched list for search, and the module itself as the only input.

I rely on named arguments so a mix-up between metadata and query fails at compile time instead of shifting values silently. A test should check two things. A query still reaches ListMapper, so its hasQuery branch produces the search column layout. A module without details still maps with empty metadata and doesn't crash.